Several Robolectric tests pick an item from the main screen's "more options" popup menu. Each one repeats the same steps: click the button, fetch the latest popup, and invoke its click listener. This duplication is brittle, so it should live in one shared test helper that every test uses.

Right now PlayerHost.menu(int id) clicks R.id.imgBtnMoreOption on the activity, takes ShadowPopupMenu.getLatestPopupMenu(), and calls the shadow's OnMenuItemClickListener with popup.getMenu().findItem(id). MainActivityTest does the same three steps inline to reach R.id.share. If the menu button or the popup mechanism changes, every copy has to change with it. AppHost already holds static test utilities such as app(), so I'm adding a static menu(Activity main, int id) there. It takes the activity as an argument because it can't reach PlayerHost's main field.

PlayerHost.menu keeps its signature and just delegates with its main field, so existing callers keep working. The PopupMenu and ShadowPopupMenu imports move into AppHost, and PlayerHost and MainActivityTest drop theirs. MainActivityTest's share step becomes AppHost.menu(main, R.id.share). Behavior doesn't change, so the existing share-intent and player menu assertions already cover the helper. No new test is needed.